In the chats list, a subscribed channel's row does not behave like the other rows. It has its own row rendering, and I'm not sure it offers the pin, mute and leave actions that chat rows get from their swipe buttons. A long press on it may also open the generic chat menu, whose items call chat endpoints that mean nothing for a channel. A subscriber should be able to pin, mute and leave a channel from its row in the list, with each action taking effect on the server. Long-pressing a channel row should not bring up the chat menu.

Today `ChatsListBodyReady` branches in its `items` block. Rows with `type == "channel"` go to `ChannelRowItem`, and everything else goes to `SwipeChatItem`. So a channel row does not get the swipe machinery that chat rows use for pin, mute and leave. Separately, `ChatsListTab` wires `onContextMenu = { menus.more = it }` for every row. The menu that opens from that is built for chats, and its items, archive for example, hit chat endpoints. I still need to check whether a channel row can actually trigger `onContextMenu` today, but once channels render through the shared row it certainly can. So I have to close that path as well.

One option is to give `ChannelRowItem` its own swipe buttons and leave the branch alone. That would duplicate the swipe layout and its accessibility wiring for a single row type. I'd rather render every row, channel or not, through `SwipeChatItem`. I'll probably remove the branch and leave `ChannelRowItem` unused; whether it can be deleted needs a look. This only works if `SwipeChatItem` and the `actions` it calls already do the right thing for a channel, meaning pin, mute and leave go to channel endpoints and leave asks "Покинуть канал?". I have to confirm that in `SwipeChatItem` and the view model before relying on it. The context menu is a one-line guard in `ChatsListTab`: open `menus.more` only when `it.type != "channel"`. I'll add a comment saying the channel row's actions are its swipe buttons.

Edge cases. A long press on a channel row must silently do nothing; it must not open an empty menu or a half-working one. Leaving the channel goes through a confirmation dialog. Both the dialog's confirm button and the swipe button carry the text "Покинуть", so a test has to tell them apart, for instance by requiring a click action. After leaving, the row should disappear because `mine()` comes back empty.

The test belongs in `ChannelsAppTest` as a C4 case, and the class doc should mention C4. An admin creates a channel "Походы". A new user, vera, subscribes through `ChannelsApi` and then signs in through MainActivity. Long-pressing the row found by text and content description must not show "В архив". Driving real swipes under Robolectric is fragile, so I'll run the swipe buttons through their accessibility custom actions. A small helper finds the row node that has a descendant with the title and defines `SemanticsActions.CustomActions`, then invokes the action with the given label inside `runOnIdle`.

After "Закрепить", the test waits until the server's `mine()` reports `pinned` true. After "Без звука", it waits until `muted` is true. After "Покинуть", it confirms in the dialog and waits until `mine()` is empty. Checking server state rather than UI state pins down that the actions reach the channel endpoints and don't just change the screen.